The blood pressure monitor screen breaks for users whose device language formats decimals with a comma, such as German or French. When a reading is shown, the mean arterial pressure and its change from the previous reading are computed and rounded to one decimal. On these locales that step throws a number-format error instead of showing a value. The screen should show the mean arterial pressure and its difference the same way in every device language, so users outside English-style locales can review their readings without the screen failing.

In BloodPressureManageMonitorFragment, the mean arterial pressure is (S + 2D) / 3, rounded to one decimal. The rounding works by formatting the value with String.format("%.1f", …) and reading it back with Float.parseFloat. The same round trip is used for fPreMeanArterial on the previous reading and for fDiffMeanArterial, the difference between the two. String.format without a locale uses the device's default locale, so on a comma-decimal locale 120/80 becomes "93,3". Float.parseFloat only accepts a dot, so it throws NumberFormatException and this code path fails.

The smallest fix that keeps today's rounding unchanged is to give all three format calls a fixed locale that uses a dot. Locale.US does that, and java.util.Locale has to be imported. The formatted string is never shown to the user. It exists only to be parsed again, so fixing its locale does not change what the user sees. Any text shown later comes from its own formatting, which probably still needs a separate check for locale correctness. I could instead round with Math.round(x * 10) / 10f or with BigDecimal, which drops the string step entirely. That would be cleaner, but rounding of halves and float representation could differ slightly from what "%.1f" produces now. I would rather not change those values as part of a crash fix. The pulse, systolic and diastolic values go through formatAdapter helpers, and it is probably worth checking whether stringToFloat or formatFloatPosition have the same locale dependence.

A test should set the default locale to something like Locale.GERMANY and call the calculation for 120/80. It should get 93.3 without an exception. It should also check that, with a previous reading present, the difference comes out correctly, including a negative difference such as "-1.5".